The news home screen no longer builds against the shared code it depends on. The base screen classes, the news article model, the news view model and the image and time helpers now expose their members in a different form. The news fragment still uses the old forms in several places: continue-reading handling, section and bookmark rows, story cleanup when a source is blocked, and time formatting. It needs to work with the current shared APIs and keep exactly the same behaviour, so the app builds again and the home tab works as before.

Today NewsFragment reaches its view model through the inherited `viewModel` member. It calls `removeArticleContinuesReading()` in five places: the search menu action, the remove button on the continue-reading card, the scroll listener once the first visible position is past 0, the article-detail click listener, and when the Home tab is hidden. It reads the saved article through a property-style `articleContinuesReading`. On `NewsArticle` it uses method-style accessors, including `setHorizontal(true)`, `setSection(true)`, `setEndection(true)` and `getArticleStories()`. It formats the continue-reading time with an extension call on the article.

The shared pieces have moved under it. Sibling screens now override `getViewModel()` as a function instead of overriding a `viewModel` property. The adapter reads `isEndection`, `isHorizontal` and `isSection` as properties. Image loading and time handling have changed shape too: `loadImage` is now called on the view, and `handleNewsTime` is a plain function that takes the list. So every one of these call sites in the fragment probably fails to compile now. This is a mechanical alignment, not a change in behaviour.

For the view model I could call the base accessor, but the fragment probably already holds its own injected `newsViewModel` of the concrete `NewsViewModel` type. Using that field directly avoids going through the base class at all, which is clearer. The continue-reading getter on the view model is now reached as `getArticleContinuesReading()`, so I call that in both setup and `updateUIContinueReading()`. The model flags become property assignments: `isHorizontal`, `isSection` and `isEndection`. The stories become `articleStories`. The time helper becomes `handleNewsTimeForItem(article, context)`, called only when `publishDate` is not empty, as it is now. The null check on `articleContinuesReading` before that call stays as it is.

There are edge cases worth keeping intact. In the blocked-source handler, an article with stories is still filtered down to the stories from other sources and then refreshed with `notifyItemChanged`. Articles without stories still go down the removal path. The bottom menu is still only built when a continue-reading article exists at setup time. The scroll path still clears the local `articleContinuesReading` to null after asking the view model to remove it, then refreshes the card. The section header row keeps its fixed placeholder `publishDate`. Only the last item of a shown section gets the end-of-section flag.

Other files change alongside this. The other screens switch to `getViewModel()`, the new `loadImage` form and the new `handleNewsTime` form. ForYouAdapter now takes an `ArrayList<out TypeItem?>` and reaches the general-articles activity through `generalArticlesViewModel`. I should probably check that the list the fragment passes to the adapter still matches that parameter. I also need to look through the rest of this fragment for any remaining uses of the old accessors outside these call sites.

A test should pin down that the continue-reading card appears when the view model holds an article. Its time text should be formatted when a publish date exists. The card should go away after each of the five removal triggers. Section rows should carry `isSection` and the last article of a section should carry `isEndection`. The bookmark header row should carry `isHorizontal`. Blocking a source should remove that source's articles from story groups while keeping the group row in the list.